The activity's layout mode is referenced through an enum with the same set of pane and navigation states that different files reach under different names and packages. One file even treats it as a filter parameter type. The mode should live under one clearly named enum type that every adaptive-layout call site shares, so the code reads and compiles consistently.

Here, configureContainer sets the container's height from activity.layoutMode. It gives 60 dp for SINGLE_PANE_BOTTOM_NAV and 90 dp for any other mode, and it does this through a LayoutMode imported from the layout package. Elsewhere the same modes are reached as app.dialogs.LayoutMode and even as app.dialogs.FilterParameterType. Those are unclear names for a window-width pane mode, and they make the type of activity.layoutMode hard to pin down. I'm introducing a single NetworkLayoutMode enum in the layout package with SINGLE_PANE_BOTTOM_NAV, SINGLE_PANE_SIDE_NAV and DUAL_PANE, and pointing every reference at it.

In this file only the import and the one when branch change. The 60/90 dp logic and its else fallback stay as they are. AdaptiveActivity.layoutMode probably needs its declared type switched too, and the old LayoutMode definitions still need a look for any remaining users before they are dropped. A test should check that the container gets a 60 dp height in bottom-nav mode and 90 dp in the side-nav and dual-pane modes.